Activities currently take their default layout id from a separate LayoutIds holder, not from the generated R.layout resources. That extra indirection hides which layout file each screen inflates and keeps a redundant constant table alive. Screens such as MyFollowProductListActivity should reference their layout resources directly.

MyFollowProductListActivity has an overloadable constructor whose layoutId defaults to LayoutIds.activity_my_follow_product_list, imported from app.res. The same pattern repeats across many activities. The constant names in LayoutIds don't always match the real layout files. Some are camelCase, like activityMain, and some are upper-case, like PERMISSION_SETTINGS. So a reader can't tell which XML backs a screen. I'll point the default at R.layout.activity_my_follow_product_list and drop the app.res.LayoutIds import. I'm keeping the constructor parameter and @JvmOverloads so any caller that passes its own layout still works. I'm not removing the parameter here.

In this file I need to confirm that R is the com.qualedex.application R and is already imported. Other activities may need that import added. Across the sweep I also need to check each mapping. Some names differ, for example activity_web_view_content maps to base_webview_activity. Once no imports remain, LayoutIds itself probably goes. A stale comment in PlatformSDKActivity still mentions LayoutIds. A smoke test that launches the activity with the default constructor should pin down that it inflates the same layout as before.